Several local variables in the Spider game engine have short, cryptic names that say nothing about what they hold: the two hidden piles compared in the pile ordering, the throwaway engine copy rewound during state validation, and the two iterators in the action history's equality check. Readers have to work out what each one means. The variables should get descriptive names, and the behaviour of the engine should stay exactly the same.

In the comparator that orders pile indices by descending hidden pile size, `osp` and `fsp` are just the hidden piles for the first and second index. Their names are unclear and hint at nothing, so I'll call them `hiddenPile1` and `hiddenPile2`, which matches the existing `size1`. In the validity check, `swp` is a copy of the engine that gets walked back with `performNextAction` while `history.canUndo()` holds, then validated. Naming it `copy` fits the comment right above it. In `ActionHistoryManager.equals`, `isaIter` and `osaIter` walk this history's and the other history's actions, so `iterator` and `otherIterator` say that directly.

This is a pure rename of locals scoped to single functions. Nothing outside these blocks refers to them, so no other code has to change. The one risk is shadowing: `copy` and `iterator` must not collide with a member or extension that the body uses unqualified. The bodies only call `history`, `performNextAction`, `isStateValid`, `hasNext` and `next` on those names, so that is fine. I'm deliberately leaving the logic alone, including the null-as-zero size handling and the signum subtraction. No new test is needed. The existing tests for pile ordering, state validation and history equality should pass unchanged, which confirms the behaviour is the same.